The drink tests currently get a drink by opening /bar and copying the item straight out of the menu into Alice's inventory. No real purchase happens. So nothing checks that the drink a player ends up holding is the one the shop actually sells. That includes being paid for at its price. Drinking tests should start from a genuine purchase, with the player given exactly the price of the drink first. That way the whole path from the bar menu to drinking gets exercised.

Right now the helper takeFromMenu joins Alice, runs /bar, and copies whatever sits at the given index of her open view into her inventory. It never goes through the click handler, so it would still pass if buying were broken. It also never touches the economy. The bar menu's title now carries hidden colour codes, and the click handler probably recognises the menu by that title. Since the shop side now has its own tests that drive purchases through "click", the drink tests can get their drink the same way players do. I'll replace the helper with buy(price, slot). It joins Alice, gives her exactly that amount, opens /bar and clicks the slot.

Giving exactly the price matters. After the purchase her balance should be zero. That keeps the later "balance of Alice" assertions meaningful: the winning test expects $10,000.00 to be purely the prize. The amounts come from the menu's lore. Slot index 0 shows "Buy: 1000.0", and index 1 sells for 5000, judging by the shop tests. The drink is handed over one scheduler tick later. I need to check that the following play calls advance the scheduler before "drink 0"; otherwise slot 0 would still be empty. The Player import goes away. Because play now resets the output buffer after reading it, the purchase output is returned by buy's own play call, not the next one. The assertions use containsString, so that is harmless.